When a push message is plain text rather than JSON, tapping its notification does nothing useful. It should open the app's main screen, so users who get a notice such as a water-outage announcement can get into the app with one tap.

In PushNotifier the notification's contentIntent is always built with PendingIntent.getBroadcast, whatever the intent targets. For JSON messages that fits, because the intent is probably a broadcast that a receiver handles. For a non-JSON message, the intent built earlier probably names an activity component, the main screen. Sent as a broadcast, an activity intent is never started, so the tap is lost.

I'll choose the PendingIntent type by checking whether the intent has an explicit component. If intent.getComponent() is non-null, I use PendingIntent.getActivity. Otherwise I keep getBroadcast. requestCode and FLAG_UPDATE_CURRENT stay the same. Testing by component is simpler than passing a message-type flag down. It holds as long as the JSON path leaves its intents without a component, which I still need to check.

The test should push a plain-text message, fire the notification's contentIntent, and assert that the next started activity is DrabeTroActivity. The existing JSON article path must keep passing.